When a non-destructive TNT entity explodes, players see no explosion: no sound, particles or knockback, because the blast only runs on the server. Nearby players should get the normal explosion effects and knockback. When griefing is prevented, their clients must not remove or break any blocks locally.

Right now the explode routine builds an Explosion and runs both phases on the server. It calls func_77279_a(true) after the entity-damage phase, but nothing is ever sent to clients. So players nearby get damaged with no visible or audible blast, and their knockback velocity is never delivered. Vanilla sends an explosion packet from the world's explosion method, which this entity bypasses. I'll do the same thing here: loop over field_73010_i and send an SPacketExplosion to each EntityPlayerMP within a squared distance of 4096 (64 blocks). Each packet carries the affected block positions and that player's entry from func_77277_b() as knockback.

The client replays the packet's block list. If it is left in, clients would ghost-break terrain that the server kept. So when preventGriefing is set I clear the positions with func_180342_d() before sending. The clear is also placed after func_77279_a, so the server has finished using the list by then. I pass 4.0F as the strength to the packet. I should check that this matches the strength the explosion is built with. A test should check that players inside the range get one packet and players outside it get none. It should also check that the block list is empty when griefing is prevented and non-empty otherwise.